The older flash-sale list page and the older "remind me" (followed goods) list page have no way to fetch their data through the flash-sale remote layer. The flash-sale remote needs to build the request for the flash-sale goods list (by category, page and tab time) and for the followed goods list (by page). Both requests must carry the page's exposure-tracking data, so these pages can load their goods and report what was shown.

Right now FlashSaleRemote only builds newer requests, such as the seckill list posted to NetUrls.GET_FLASH_SEC_KILL_LIST. The RemoteApi facade and FlashSaleRepository are getting getFlashSaleGoodsList and getFollowGoodsList, and both forward to the flash-sale remote API, so this class has to implement them. Both endpoints, URL_FLASH_GOODS_LIST and URL_REMIND_LIST, live on Urls, not NetUrls, so I import Urls alongside it. I also need java.util.Map for the exposure parameter. The FlashSaleRemoteApi interface probably needs the same two signatures added as well; I still need to check that.

I build each request the same way the existing methods here do: arraysToParamMap with asStringArray and asObjectArray, then buildPostRequest. The numbers go in as strings. For the goods list, tabTime is sent twice, once as "tabTime" and once as "seq". After that I add exposureDataMap with putAll, so when an exposure key matches one of the base keys, the exposure value wins. I note that in a comment. A null exposure map would throw on putAll, so callers probably have to pass an empty map; I should check the call sites. A test should pin down the exact parameter keys, the duplicated tabTime under "seq", and the override order for shared keys.